Several fragments import kotlinx.coroutines.flow.flow under the alias CallLiveData. The name suggests a LiveData call wrapper, which it isn't, so readers get misled. Call sites should use the plain flow name, with the same runtime behavior, so the code reads honestly.

In AnnouncementFragment, the coroutine object goes into CallLiveData(...) and then .asLiveData().observe(viewLifecycleOwner, LoadStateObserver(this)). CallLiveData is only an import alias for kotlinx.coroutines.flow.flow. So the code builds a cold Flow from getAnnouncementsCoroutine and turns it into LiveData. The alias hides that and makes the call look like a custom LiveData type. Renaming the import back to flow and calling flow(getAnnouncementsCoroutine) changes nothing at runtime. The observer is still tied to viewLifecycleOwner, and each view recreation still starts a fresh call.

I could leave the alias in one place and fix it elsewhere, but the same alias appears in OneCardFragment and the support ticket fragments, so I'm changing them all together. Those ticket call sites also switch to camelCase named arguments (viewModel, tokenType, token, ticketId), which probably depends on matching parameter renames in the data classes. A test can check that the announcement load state still reaches LoadStateObserver after the rename.